The injector factories run a check on the source or provider argument before building each injector. They call it through a helper whose name, V0.y_2.q, says nothing about what it does. Anyone reading AudioPathWidgetFragmentInjector4 or the Dpad recent factory, including the createBuilder doc comment, cannot tell what the check is for. The call sites and the comment should use a helper whose name states its purpose. Each branch must behave exactly as it does now, so the code reads clearly without any change in behaviour.

In createBuilder, ids 0 through 6 each do the same three things. They call instance.getClass(), which fails with a NullPointerException on a null fragment. They pass source to V0.y_2.q. Then they return an argument-less injector, from AudioPathWidgetInjector5 through AudioPathWidgetInjector11. The default branch casts source to ActivityComponent instead. The Javadoc names V0.y_2.q, and that name is unclear, so a reader cannot tell what the check guarantees.

I'll point every one of those call sites at LogHelper.requireNullObject and import app.voice.LogHelper. I'll do the same in DpadRecentFragmentInjectorFactory, where every case except 11 makes the same call on provider. I'm swapping a name, not wrapping the old call or inlining the check at each site. Seven, and in the other factory eighteen, identical copies of the check would drift apart. The behaviour of requireNullObject must match what V0.y_2.q does today, and I still need to confirm that before relying on it.

Some parts stay as they are: the instance.getClass() calls, the default branch's cast, and case 11 in the Dpad factory, which passes provider on as an ActivityInjector. The comment above case 11 still mentions V0.y_2.q and needs a look. Other factories probably share the pattern. A test should pin down three things for each id: the returned injector type stays the same, the check on source still runs before construction, and a null fragment still throws. It should also check that the default branch still throws ClassCastException when source is not an ActivityComponent.